The OIDC endpoint handler has drifted out of step with the classes it depends on and probably no longer builds. The client-group DAO, the client model, the base web-request class and the directory and claims lookups now expose their operations under different names, but this handler still calls the old ones in the SSO check, the token, introspection and userinfo endpoints. The handler should be brought back in line with those current APIs so the project compiles again. Authorization checks, error messages and responses at every endpoint must behave exactly as before.

Today the handler reaches into several collaborators by names that look stale next to the rest of the codebase. In the dashboard SSO path it asks `OidcClientUsrGroupDao.isAllowedByUserId` whether the session's identity may log in to the client. At the token endpoint it falls back to `authenticateUser` with the body's client_id and client_secret, and later compares the caller against `client.getAllowedUserId()`. The introspection endpoint resolves the caller with `authenticateByBasicAuth(false)` and repeats the allowed-user comparison. The LDAP connector lookup and `OidcIdTokenDao.getClaims` are both given `this.getOrgContext()`.

The cause is a rename pass across the project. The neighbouring classes show the same pattern: CRL history lookups, directory-service connector and provider loaders, and SAML metadata accessors are all moving to new names in the same change set. The matching names here are probably `isAllowedBySecSignId`, `authenticateHttpBasic`, `resolveLoginUserId`, `getTokenEndAuthUserId` and `getOrgId`. Before switching, I still need to confirm against each declaration that these are pure renames, meaning the same parameter order, the same return type and the same exceptions thrown. The catch blocks here rely on `SecSignerException` and, for the claims call, `SecResultException`.

I am updating the call sites rather than adding deprecated forwarding methods under the old names. Forwarders would leave two spellings of every operation alive, and the other files in this change simply switch to the new names. The new names also read better at the call site. `isAllowedBySecSignId` matches the exception text, which already talks about "The SecSign ID". `getTokenEndAuthUserId` says what the configured user is actually for. The first SSO check still passes `this.getOrgId2()` while the other places now use `getOrgId()`. I am leaving that argument alone because I cannot tell from here whether the two differ, and it deserves a separate look.

The edge cases are the ones the handler already guards, and they must keep the same outcome. If `getTokenEndAuthUserId()` returns null, both the token and introspection endpoints still have to throw their "no allowed userID was configured" OAuthException. A null client at introspection still has to yield a null allowed id. A `SecSignerException` from the basic-auth resolution must still produce the "Invalid HTTP basic authentication." error. At the token endpoint, the same exception must still map to the OAuthException with code 2. A failed SSO group check keeps error code 3.

A test should pin these behaviours rather than the names. A session whose SecSign ID is not in an allowed group should be rejected at the SSO path. Body credentials that fail authentication should be rejected with the client_id/client_secret message. A client with no token-endpoint user configured should be refused at both the token and introspection endpoints. A configured user should pass both. The userinfo endpoint should still return the claims assembled for the session's organisation.